Several server-message handlers in the Main activity give their local variables confusing names. The handlers for reconnect, offline earnings and update notices store the server's "ret" field in a variable called `type`. In `lixianxinxi` the JSON also carries a real "type" field, which makes the code easy to misread. `getcanuse` calls its ret value `sv`, and `sys_chuli` calls its parameter `re1` where every other handler uses `re`. Make the names match the fields they hold so the handlers read consistently, with behaviour left exactly as it is.

Right now `chonglianhuilai`, `lixianxinxi` and `tongzhi` each read `json.getInteger("ret").intValue()` into a local named `type`, then branch on `type == 0`. The logic works, but the name is wrong. `lixianxinxi` is the worst case: its comment says offtime, wnum, fnum, type and mapz must be present, so "type" is an actual JSON key in that message. A reader could easily think the ret-0 branch is testing that key. In `getcanuse` the same ret value is called `sv`, and the real `type` sits beside it, which hides the parallel. `sys_chuli` takes `re1` while its siblings take `re`, for no clear reason.

The fix is a pure rename. The ret-derived locals become `ret`, `sv` becomes `ret`, and `re1` becomes `re`. Each `== 0` comparison uses the renamed local. The things to check are scope and shadowing. Inside `lixianxinxi`, any later read of the real "type" field must not collide with the new `ret` name or with a leftover `type`. The ret-0 body reads "type" into its own local, so I need to confirm that body does not declare a `ret`. In `getcanuse`, `type` keeps holding the real "type" field, so only `sv` changes. `sys_chuli` keeps its `type` because it really reads "type".

Behaviour must not change. The same keys are read with the same unboxing, so a missing "ret" still throws as before. `Login.ins` calls, the `guanbi = true` assignment and the dialog handling all stay the same. Nothing outside these methods refers to their locals or parameter names, so no other file needs editing. A compile plus the existing flows for reconnect success, offline earnings and update display should cover it. If I add a test, it should confirm that ret 0 and non-zero ret take the same branches as before.